The online Q&A order detail screen no longer fits the rest of the app. Its event handler uses an annotation with an unclear name, and its title bar is accessed in a way other screens are moving away from. It should build again, still receive payment-result events, and keep its title and hidden right button.

`ZytOrderDetailForAnswerAct` marks `dealEvent` with `@m`, imported from `j.b.a`, which is an unclear name. EventBus finds handlers by its own `Subscribe` annotation. So if `ZytEvenBus` wraps greenrobot's EventBus (I still need to check that), this handler is probably not recognised. The "event_pay_result" branch would then never run. Worse, registering could fail if the class has no recognised subscriber. I'll import `org.greenrobot.eventbus.Subscribe` directly, the same fix `ZytSubmitOrderAct` is getting.

`setTitlebar` reads the bar through the Kotlin property `titlebar`. Sibling activities are switching to `getTitlebar()`, and to setters such as `setHasTitlebar`. That probably means the base class now exposes explicit accessors rather than a property. I could instead add a property back to `ZytBaseAct`, but I'll follow the same call style as every other subclass so they stay consistent. A test should post an event with evenType "event_pay_result" and confirm that `dealEvent` handles it. It should also check that the title reads "订单详情" and that the right button is INVISIBLE, not GONE.